This lambda, and the other composable lambdas like it, talk to the composer through a type named `androidx.compose.runtime.a` and calls named `n` and `B`. That name and those calls are unclear, so it is hard to see what the color-providing lambda actually does. It should use the standard Compose `Composer` API by its readable names, with the same behaviour, consistently across the related classes.

Today `ColoredContentLambda` casts its first argument to `androidx.compose.runtime.a`, stores `content` as a function over that type, and gates its work on `composer.n(intValue & 1, (intValue & 3) != 2)`. When the gate passes, it provides `LocalContentColor` with a `ColorValue` of `color` around `content`. Otherwise it calls `composer.B()`. I plan to switch the field, the constructor parameter, the cast and the local to `androidx.compose.runtime.Composer`. The gate becomes `shouldExecute`, and `B()` becomes `skipToGroupEnd()`. The provide call stays as it is.

The main trap is argument order. `shouldExecute` takes the boolean "parameters changed" value first and the int flags second, while `n` took them the other way round. So I have to swap the arguments rather than just rename the call, and keep both expressions exactly as they are. The same renaming has to happen in `ThemedContentLambda`, `ActionIconButtonContent`, `SavingsActivationStep` and probably other lambdas too, so they all agree on one composer type. A test should check that content is provided with the color when `(intValue & 3) != 2`. When the low bits equal 2 and the composer is skipping, it should probably skip to the group end.